In the click handler of RememberPasswordAdapter, the local variables that hold the tapped row's position have meaningless names (`tag`, `tag1`). Rename them so it is clear which one is the delete position and which is the item position. Behaviour must stay exactly the same.

The onClick switch in RememberPasswordAdapter has two cases. For `R.id.rel_remember_delete` it reads an int from the view's tag keyed by `R.id.login_item_remember_ll` into `tag` and calls `listener.onRememberAction(tag, true)`. For `R.id.rel_remember_item` it reads the tag keyed by `R.id.login_remember_relitem` into `tag1` and passes it with `false`. These names only say that the value came from a view tag. The numbered suffix hides that both values are adapter positions used for different actions.

I'll rename them to `deletePosition` and `itemPosition` and leave the tag keys, the casts and the boolean flags untouched. I could drop the locals and inline the getTag call into the listener call, but the named local documents the value better. Since each variable is used only inside its own case, nothing else needs changing. A test should still confirm that a delete click reports the stored position with `true` and an item click reports it with `false`.